The car source results list crashes when a listing's date text is not in year-month-day form. The date should still be shown as year/month/day with slashes and no leading zeros on month or day when it can be read that way. When it cannot, the row should show the date text exactly as the server sent it, instead of bringing the screen down. One oddly formatted entry from the backend should not stop a user from browsing the other car sources.

In the adapter's bind code, the row's `getDatatime()` string is parsed with a `SimpleDateFormat("yyyy-MM-dd")` inside a try block. Only that parse is inside the try. If the parse throws `ParseException`, the catch just prints the stack trace and `date` stays null. The code after the try then formats that null `date` into year, month and day strings. Formatting a null date fails, so any entry whose text does not begin with a readable yyyy-MM-dd date crashes while its row is bound, rather than just showing up oddly.

The fix is to move everything that depends on the parsed date into the try: the year, month and day formatting, the leading-zero stripping and `holder.tvTime.setText(time)`. The `date` local then lives inside the block and is never seen as null. The catch sets `tvTime` to the raw `getDatatime()` text, so a failed parse still leaves the row with something readable. I could keep the null-initialised variable and add an `if (date != null)` check after the try. Folding the work into the try is simpler, though, and it keeps the fallback right next to the failure. Showing the original text seems better than a blank cell or a placeholder, because the user still sees what the backend reported. I'll update the comment above the block to describe the fallback.

The formatting rule itself does not change. One leading zero is stripped, so "03" becomes "3" and "12" stays "12", and the same applies to the day. Because `parse` reads only a leading yyyy-MM-dd, text with a time after the date probably still parses and keeps showing the slash form. Only text that fails to parse from the start reaches the fallback.

A test should bind one item with a well-formed date and check that it reads as year/month/day without leading zeros. It should also bind an item whose datatime is free text, check that binding does not throw, and check that `tvTime` shows that text unchanged.